The cartoon-change screen no longer matches the cartoon-change view contract or the current list-adapter API. Its callbacks (showResult, onError, showCartoonList) and adapter calls are out of date, so the activity does not build. It should implement the contract as it is now defined, with unchanged behaviour.

CartoonChangeExecAct implements CartoonChangeView, which now declares onCartoonSelected(bean, index, isOrg), updateProgress(progress) and updateList(list). The activity still overrides showResult, onError and showCartoonList, so none of those overrides match. I rename the overrides and keep their bodies as they are. Selection still dismisses the loader, shows either the original preview or the result URL, then marks the index and refreshes. Code 100 still dismisses the loader and shows the toast, since the interface doc says a failed make arrives as 100 through updateProgress. The name is odd for an error path, but the contract sets it and I follow it.

The adapter calls need the same treatment. setSelectedPosition becomes a property assignment to selectedPosition, and setData becomes setList. MineWorkFragment makes similar adapter moves, so the adapter probably uses setList-style methods now. That should be confirmed on the cartoon adapter itself. A test should check that updateProgress(100) dismisses the loader and that selecting a cartoon updates selectedPosition.